The Robolectric test helper that drives the app's screens can only run the first-run setup and then click by visible text. That makes it hard to write bill-flow tests. Those tests need a cafe with a known, predictable catalog. They need a quick way to reach the items step of a new bill. They need to press icon-only controls such as the settings button. They also need to wait on work done off the main thread, such as printing or reading a QR code. The goal is short, readable end-to-end tests of billing.

Today `Screen.onboard` starts the app, taps "Set up my counter  →", picks the business type, and then runs the rest of setup inline: it types the name, phone and address and the first item. Tests can click views by their text and fill fields by their hint. Nothing reaches a view that has only a content description, so the settings icon on home is out of reach. Billing tests need a catalog with fixed prices so they can check totals. The onboarding item is just "Masala Tea 25", so I will restore the suggested catalog through Settings → Catalog items → Restore suggested items → Replace catalog. The helper's comment will record the suggested prices so tests can rely on them.

I will split `onboard` so the steps after the business type live in an instance method `finishSetup`. That lets a test stop on the business-type screen if it needs to, and `onboard` still behaves the same. I will add `clickDescribed`, which walks every View under the root and matches its content description by exact string. When nothing matches it throws an AssertionError, the same way `field` fails.

`cafe()` chains onboarding with the catalog restore and returns to home through "Back" and "Done". `newBillItems` clicks through service, payment and the customer step using the default choices. For background threads, a fixed idle is not enough. `waitFor` polls a BooleanSupplier, sleeping 20 ms and calling `idle()` between checks, and gives up with "Timed out" after 10 seconds.

The tests to write cover a completed bill being saved and numbered, the appointment flow requiring a customer name, and quick add. They will exercise these helpers directly.